When loading upcoming challenges fails on the network, the screen stays stuck with the shimmer placeholder running, and the user gets no indication that anything went wrong. A failed load should clear the loading placeholder and tell the user to try again. This matches the other challenge screens.

Right now `onFailure` in `UpcomingFragment` only resets `refreshLayout.isRefreshing` and, for a later page, rolls `page` back to `pageNumber - 1` so the next drag asks for it again. It never stops `shimmerLayout` or hides `shimmerContainer`. On a first-load failure the placeholder therefore keeps animating over an empty list, and the failure is silent. The home, completed and other challenge lists have the same failure path, so I'm giving them all the same treatment: stop the shimmer, hide its container, and show a short toast saying "something went wrong. please try again." Here that goes through `makeShortFancyToast` on `requireContext()`.

I'm keeping the page rollback and leaving the list and `noMoreData` untouched, so retrying behaves as before. I'll update the comment to say this. One thing still needs a look. `requireContext()` throws if the callback arrives after the fragment is detached, so a guard on `isAdded` may be worth adding. A test should force a failed call and check three things: the shimmer is gone, the toast appears, and `page` is decremented only when `pageNumber > 1`.